A few lecture screens behave badly once a request fails or a row is bound again. On the lecture list, a load-more that fails for lack of network wipes the whole list and shows the empty view, and the next load-more probably skips a page. On the comments tab, a delete that fails offline can make the next new comment look like a removal instead of an addition. A row re-bound to a comment with no replies can keep showing an old reply section. Shown rows should stay, the failed page should be asked for again, and each comment row should reflect only its own data.

Today `onVideoLectureListError` in `LectureListActivity` dismisses the dialog, hides `lectureRecycler` and shows `nullLayout`, whatever caused the failure. It does not call `refreshComplete` or `loadMoreComplete`, and it leaves `pageNum` alone. When a load-more fails offline, fifteen rows that are already on screen vanish behind the empty view. Since `pageNum` was probably already advanced for the failed request, the next scroll to the end would ask for the page after it. I want the error path to finish both the refresh and the load-more, step `pageNum` back when it is above 1, and hide the list only when `listData` is empty. Keeping the empty view for a first load with nothing to show stays correct. Hiding rows the user already has is the part that is wrong.

In `CommentListAdapter`, `commentSubLayout` is made visible and filled only when the comment carries a reply list. There is no branch for the other case, so a holder that once showed replies keeps the section visible when it is bound to a comment without any. In a RecyclerView that happens on any reload that reuses holders. The fix is to set the layout to GONE when the reply list is missing. That is cheaper and clearer than rebuilding holders or calling `notifyDataSetChanged` more often.

The failed delete is less obvious. The comment fragment probably remembers something about the pending delete, such as a position or a flag, and then applies it on the next successful list or add result. That would turn an addition into an item-range removal. I still need to look at `LectureCommentFragment` and its presenter callbacks to find where that state lives and clear it on failure. The outcome I want is fixed, though. After a delete fails offline, posting a new comment should show the old comment first and the new one second, and there should be no removal notification at all.

For the tests in `LectureScreensTest`, the existing paging test can grow a failure step. After scrolling to row 14, go offline, fire an idle scroll state, settle, and assert the recycler is still VISIBLE. Then go back online and repeat the load-more. The existing wait for exactly 20 items, followed by the check that the five remaining lectures appear once each, then shows that page 2 was requested again and no page was skipped.

The delete test registers an `AdapterDataObserver` that records `onItemRangeRemoved` calls. It goes offline, clicks the row's delete button, confirms the dialog, settles and comes back online. Then it opens the comment box, submits a new comment, waits for two items, checks the row order, and asserts that nothing was recorded as removed. The reply test seeds my reply to someone else's comment so that row 0 shows `commentSubLayout`. It then feeds `onGetCommentListSuccess` a list holding a single `DataBean` with only a user id and content, so there is no reply list, and binds the same holder to position 0. It asserts the new content and that the section is GONE. Calling `onBindViewHolder` on the captured holder directly makes the reuse deterministic instead of relying on layout passes.

These tests need imports for `Fragment`, `CommentListAdapter`, `LectureCommentFragment` and `Collections`. The reply test reaches the fragment through the activity's support fragment manager.